Posting a new fresh item misbehaves. Blank fields get the "third-party emoji not supported" warning, while text that really contains third-party emoji goes through. The warning should appear only for emoji content. The template list query should also identify the creator the way the detail screen does.

Right now the guard before sending checks `StringUtils.isBlank` on `firstContentEt` and `secondContentEt`, then shows the emoji toast and returns. That is the wrong predicate for that message. Empty input is rejected with a misleading reason, and emoji input goes to the server. I'm switching the test to `StringUtils.containsEmoji` on both fields, since that is what the toast text describes. I'm keeping the early return before the send. One consequence is that blank content is no longer stopped by this guard. Whether empty posts need their own check elsewhere still needs a look. A test should show that emoji in either field triggers the toast and blocks sending, and that plain text passes.

The criteria for loading "Fresh" entries fills `createdBy='%s'` from `WiseApplication.getCurrentUserId()`. The detail screen is being moved to `getCompanyId()` for its `createdBy` criteria and ownership comparisons, so I'm making this query match. I still need to confirm that `createdBy` actually holds that value. Otherwise the `applyToAll = 1` branch would be the only thing returning rows.